When the app updates itself, the new APK downloads in the background and the notification just says "下载完成". Nothing else happens: the user has to dig the file out of the app's download folder to install it, and most won't. Once the download finishes, the installer should open on its own, and tapping the notification should open it again if it was dismissed.

Right now DownloadService streams the APK into the app's download directory, closes both streams, sets the notification text to "下载完成", and stops. The finished file never reaches the user. I'll build one ACTION_VIEW intent typed as application/vnd.android.package-archive. It needs FLAG_ACTIVITY_NEW_TASK because it is started from a service, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll launch it right away and also wrap it in a PendingIntent as the notification's content intent, so a dismissed installer can be reopened. A raw file:// Uri would be rejected on newer Android versions, so I'll get the Uri from FileProvider under the authority getPackageName() + ".fileprovider".

That authority only works if the manifest declares a matching provider and its paths resource covers the external files download directory. Both still need checking. All of this goes inside the existing try, so a failed download still shows "下载失败" and never offers an installer. The settings test should assert that after handleIntent the next started activity is ACTION_VIEW with the APK mime type and a content Uri, and that the notification carries a content intent.